Several declarations in the heads-up table SurfaceView carry two or three Javadoc comments stacked one after another: the class itself, `id_player`, the queue of states still to display, `isUptadeCurentPosition`, and the flag that blocks animation while the local player moves. Javadoc and IDEs keep only the comment nearest the declaration, so the earlier text is silently dropped and shows up as dangling comments. Each declaration should have one doc comment that keeps everything worth saying, with no meaning lost and no repeated text.

Right now the class has three separate doc comments in a row. The first describes the animation pattern (setCoordinataTo, setCoordinata, reCoordinates, isTo). The second describes the view as replaying queued table states from the local player's seat. The third says the view is its own holder callback. Only the last one attaches to ScreenGame, so generated docs and IDE hovers show just that paragraph. The same happens on the step queue, on isUptadeCurentPosition, and on the flag described as holding a 30-second timeout from startStepTime: the first block in each pair is dropped.

For most of these the paragraphs say different things and all of them are true, so I join them into one comment. I remove the close of the first block and the opening of the second, and put a blank line with a leading asterisk between the paragraphs. I keep the text as it is rather than rewording it. id_player is different. Both of its comments say the same thing: the value is parsed with Integer.valueOf and must be a decimal integer, or a NumberFormatException is thrown. I drop the second one and keep the first, which also says the comparison is against tournament player ids.

Only comments change. The declarations, their initial values ("0", true) and the trailing Russian inline comment on isUptadeCurentPosition stay exactly as they are, so behaviour cannot change. There is nothing to cover with a unit test. The check is that the file still compiles and that running Javadoc, or the IDE inspection for dangling doc comments, no longer flags these declarations. I should also search the rest of the file for any other stacked doc blocks.